MindItem keeps its cited sources in a raw List, so the mental-health screens must cast each entry to read a talk's title and link. Its hashCode also calls hash helpers that no longer match the shared ones the app's other data classes now use. Both should be consistent.

MindItem stores sources as an untyped List, in both the field and the constructor. Any caller that shows a talk's citations has to cast each element before it can read the title and url. The mind screens now have a MindSource type with exactly those two fields, so I type the field and the constructor parameter as List<MindSource>. That makes the elements usable without casts. The constructor's argument order stays as it is, so existing call sites only need a look if they pass a list of something else.

hashCode still goes through ListHash, HashMixer and EnumHash. The other data classes, such as Medicine, Taken, Note and Snapshot, are moving to DataClassSupport.addString and its siblings, so those three probably no longer line up with the shared helpers. I route MindItem the same way. DataClassSupport.addString handles category and DataClassSupport.addBoolean handles free. StringFormats.hashWith covers both the int kind and the sources list. That name is unclear for both jobs, so I need to check that its overloads take an int and a list in the order value, accumulator, 31. The fold order stays the same: answer, then kind, category, free and sources, with session added last. answer and session are still dereferenced directly, so both must be non-null.

A test should build two MindItems that equals treats as equal, with the same sources, and check that they hash alike. It should also read a source's title without a cast.